Asking the game for the "rate us" prompt does nothing today: no dialog appears. The prompt should appear only when it is enabled and the player has not already rated. "Rate it now" should remember that the player rated and open the game's store page. "No, thanks" should just close it. A later dismiss call should close a prompt that is still open. This matters because the in-game request for store ratings currently never reaches the player.

The constructor of SystemFunction stores the context, clears isNativeEnvInitialized and opens the SP_FLURRY shared preferences, and that is all. The class already has ACTION_INTENT_RATEUS, bNeedRateUsDlg, isRate(), STR_ISRATE, rateDialog and go2MarketDetail. So the rate-us request probably goes out as a broadcast on that action, but nothing in the app is registered to receive it. That would explain why nothing shows.

I'll register a BroadcastReceiver for ACTION_INTENT_RATEUS in the constructor rather than call a dialog method directly. The request is broadcast, and the receiver's onReceive runs on the main thread, which is where an AlertDialog has to be built even when the game calls from another thread. From TIRAMISU on, registerReceiver takes an export flag. I'll pass RECEIVER_NOT_EXPORTED so the action is only accepted from inside the app, and keep the two-argument call for older releases, guarded by Build.VERSION.SDK_INT.

In onReceive I return early if bNeedRateUsDlg is false or isRate() is already true. Otherwise I build the dialog on mContext, which has to be an Activity for the dialog to attach, and keep it in rateDialog so the dismiss path can close it. The positive button commits STR_ISRATE as true and calls go2MarketDetail with the package name. The negative button has no listener, so it only closes the dialog.

The receiver is never unregistered, so its lifetime is tied to this instance; how getInstance keeps that instance still needs a look.

Tests should cover four things:
- A shown dialog closes on dismiss.
- Clicking yes marks the game as rated and opens the store page for the package.
- No dialog appears when the prompt is disabled.
- No dialog appears once the player has rated.